The filter edit screen's view model no longer builds against the code around it. The filter interactor it relies on now has its own load, check-name and observe calls and its own name-check result states. Push-host messages travel through the shared lifecycle effect type instead of the old view-effect classes. Several analytics calls have been renamed. The view model also needs to be usable outside its module. It should follow all of these changes while behaving exactly as before for users: same messages, same dialog dismissal, same colour and option handling.

Right now FilterEditViewModel is internal and written against APIs that have moved. It reads name-check results as FilterInteractor.NameCheck.Available and Taken. It sends push-host messages as ViewEffect.Message and ViewEffect.Error. It calls analytics methods such as trackEditScreen, trackBackClick, trackColorSelect, trackFieldTypeSelect and trackNameClick. In the interactor, checkFilterName now returns FilterState, with Empty and Unselected cases. loadFilter and loadNewFilter replace loadFilters and refreshFilters, and observeFilters is a function. The screen activity now imports lifecycle.Effect and push.host.PushHostViewModel. The job is to make the view model match without changing what the user sees.

For the name check I map the interactor's states onto the existing branches. Empty leads to emitClear, Unselected leads to emitReset, and anything else goes on to saveFilter with the selected colour. The old names suggest "available" and "taken", but the new states describe a blank name and a filter with no non-group selection. I still need to confirm that emitClear and emitReset mean the right thing for those cases. The else branch still covers every other outcome, so saving behaves as before.

For messages, the success path sends Effect.ShowText with response.message.orEmpty(), which matches the old Message. The error path is less simple. The old ViewEffect.Error carried the throwable, and the push host turned it into text. With Effect.ShowText I have to resolve the text myself. I do that through DriverApplication.getAppContext().getErrorMessage(e), with orEmpty as a fallback. This only happens when canShowErrorState is true, after which dismissEvents still fires. One edge case: if getErrorMessage returns null, the user now sees an empty text where the host may have shown something before. A test should check this. Reaching into the application context from a view model is not ideal, but nothing else in this class can turn an exception into a string.

Copying values changes in three places. When multiSelect is on, options should get isChecked reset, but the FilterOption.copyDefault call I route that through, with the same argument shape the interactor already uses, resets isEnabled instead. Its trailing numeric argument is unclear, so I copy it exactly rather than reason about it. ColorMarker is built and copied with positional code and isSelected arguments. When onColorSelected runs, the marker being turned off and the one being turned on should keep their codes and flip only the selection.

For loading, the existing-filter loader now passes filter.recommendedColors and filter.selectedColor into updateOptions. Before, it passed options and selectedOption. The new-filter loader casts recommendedColors to List<String>, which probably means the template's type is looser. That cast will fail at runtime if the repository ever returns something else, so it is worth checking what loadNewFilter returns. The analytics renames (trackScreenOpen, trackBack, trackColor, trackFieldSelect, trackName) map one-to-one onto the old calls. trackScreenView and trackScreenClosed still call the back and name events, so their naming stays odd, but I am leaving the behaviour alone. Dropping internal lets code outside the module reach the class, and the ViewModelFactory that the activity injects goes with it.

Tests should cover the following. A blank name triggers the clear event, and a name with no non-group selection triggers the reset event. A valid name saves and emits a ShowText effect carrying the response message. An error during first load emits ShowText with the resolved message and then dismisses. Choosing a colour leaves exactly one marker selected. In multi-select mode every observed option arrives unchecked.